The place map's camera-follow effect builds its camera update from a delegate lookup that is separate from the one the map view sets up. In the app the effect always runs next to a created map view, so it should use the same camera update factory the view initialises. The test for this effect should mirror that setup, so it checks the real path.

Right now the camera-follow branches of SuspendTaskLambda (case 14, the effect MapMarkerContent runs when the place or zoom changes) get their delegate from CameraUpdateDelegates.get(). Both branches use it: the one that writes the center and a zoom level, and the one that sends only the center with transaction 8 and keeps the current zoom. That lookup is a different source from the factory the map view initialises when it is created. In the app the map view's create always runs first, so the effect should take its delegate from MapUtils.getCameraUpdateFactory(), the same one the view prepares. I change both branches and leave the rest of the update building alone: the notNull check on the center, the parcel writes and the transact codes.

The factory is now filled in by the view's create, not by a standalone lookup. So theCameraFollowsThePlaceAtTheGivenZoom in PlaceSearchTest has to create a map view before it runs the lambda. Otherwise the factory is probably uninitialised and the effect fails. I would rather construct a MapHostView with the Robolectric application and default GoogleMapOptions and call onCreate(null) than stub the factory directly, because that follows the order the app uses. I update the test's doc comment to say this. The assertions stay as they are: the camera moves to the pier at the given zoom, or at its current zoom when none is given, and the tilt is kept. Whether other tests use this effect without a created view still needs a look.